Two test-driver methods each repeat the same reflection chain to list the app's open windows: one picks an item from the overflow menu, the other a row from a spinner's list. They reach the window manager in different ways. I want one shared place for this lookup so both behave the same, and so future steps that search popups or menus can reuse it.

The overflow-menu step reads the "mViews" list from the "mGlobal" field of screen.getWindowManager(). The spinner step reads the same two fields, but from the WindowManager it gets from getSystemService on the spinner's root view's context. Both then walk that list from the end towards the start, so the newest window is searched first. A popup menu or spinner dropdown opens in a window of its own, so that order matters. The spinner version also skips the spinner's own root.

I'll move the lookup into one private static helper that takes a Context and goes through getSystemService(WindowManager.class). A Context is the common ground. The spinner only has its view's context. The overflow caller can pass screen straight in, because an activity is a Context. Through getSystemService that activity should probably give the same window manager as getWindowManager(), and so the same global list. That is worth confirming. The helper's comment should say the newest window comes last, since both loops rely on that.

The callers keep their own loops and conditions. The existing overflow-menu and spinner tests should still find their rows. They are what pins this change down.